Requests made through RequestHelper currently accept any server certificate. Each request also replaces the app-wide default hostname check for HttpsURLConnection with one that accepts every hostname, so unrelated HTTPS code in the app is affected too. The asset stream for the bundled key store is also never closed.

The SOAP client should trust only a server whose certificate is covered by the certificates in the bundled key store. That trust should apply to this connection alone, with no change to process-wide defaults, and the key store asset should be closed once it is loaded.

Right now each request builds an HttpsTransportSE and loads a PKCS12 store from the assets with the BC provider. It then calls SslHelper.createSocketFactory, which pairs the store's key managers with the managers from createTrustAllManagers, and it calls HttpsURLConnection.setDefaultHostnameVerifier with a lambda that always returns true. That call is static, so every later HttpsURLConnection in the process inherits it, not just the SOAP connection. The stream from activity.getAssets().open is passed straight to trustStore.load and never closed.

I'll keep the per-connection path that already exists, where the socket factory is set on the HttpsServiceConnectionSE. Inside createSocketFactory, I'll replace the trust-all managers with a TrustManagerFactory using the default algorithm, initialised with the same trustStore that already feeds the key managers. I'll also drop the global hostname verifier line, so the connection falls back to normal hostname checking. I won't swap in a different global verifier, because the point is to stop touching process-wide state. The asset load moves into a try-with-resources block. If nothing else calls createTrustAllManagers after this, it can probably be deleted, along with any imports only it used.

There are edge cases to check. The PKCS12 store has to contain the server's certificate or its CA in a form the default trust manager recognises, and the server certificate's name has to match ApiConfig.HOST now that hostnames are checked again. Otherwise requests will fail where they used to succeed, and the store or config will probably need updating. Tests should cover four things: a request succeeds against a server whose chain is in the bundled store, and fails against one whose chain is not. HttpsURLConnection's default hostname verifier is unchanged after a request. The asset stream is closed.